When a repository's status is read again, for example on refresh, nothing that shows it learns of the change. Labels and views keep showing a stale branch or stale working-tree state until something else redraws them. Anyone who displays a status should be notified each time it is determined anew.

StatusCache in GitRepositoryLabels keeps a map from directory to Status. In the synchronized getStatus it reads the status when refresh is set or the directory is missing from the map, stores it, and returns it. That works as a pull-only cache. There is no way for a view to learn that a refresh produced a new status, so polling or waiting for an unrelated redraw are the only options.

I'm adding addListener to the RepositoryStatusProvider interface and having StatusCache hold its listeners in a CopyOnWriteArrayList. That lets registration happen from any thread without contending with the synchronized getStatus. Right after put, getStatus tells every listener through statusChanged. Listeners therefore run on the caller's thread while the cache's lock is held. That means a listener should only schedule its own refresh and not call getStatus with refresh set, or it would loop.

Every other implementation of RepositoryStatusProvider now needs addListener, and that still needs a check. A test should pin down that listeners fire on the first read and on every refresh, but not on a cached hit.